Several dialogs and screens post deferred title-setting and layout work through a shared Runnable class whose name is a single letter, `e`, in the `androidx.room` package. Anyone reading `tvTitle.post(e(16, dialog, title))` cannot tell what the call does without opening the class. We want the class to have a descriptive name that says what it is for, a Runnable posted to a view. Every caller, in Kotlin and in Java, should use that name. Behaviour must stay exactly the same.

Right now `androidx.room.e` is one Runnable that serves many unrelated tasks. Its `b` field selects a branch in `run()`, and `c` and `d` are cast to whatever that branch expects. In `CallbackDispatcher` it is built with codes 15, 16, 18 and 19, each time with the dialog and the unescaped title, and posted to `titleText` or `tvTitle`. `VipPayDialogSetup` uses code 17 in the same way. `ActorActivity` uses code 5 to build the flexbox tags once the layout has a width. The problem is readability, nothing functional. A single-letter name hides the fact that these are view-post callbacks.

I'm renaming the class to `ViewPostRunnable` and keeping it where it is. The constructor signature and the `@JvmField` fields `b`, `c` and `d` stay unchanged, so Java callers keep working. I considered splitting the dispatcher into one Runnable per task, which would also remove the cast hazard noted in the class comment. That is a much larger change, though, and it touches every branch in `run()`, so I'm leaving it out of this rename. Each call site keeps its exact integer code and argument order, which matters because a mismatched code means a ClassCastException at run time.

The Java files need their `import androidx.room.e` updated as well as the `new e(...)` expressions. The Kotlin file uses the fully qualified name, so only the call changes. Other files probably reference `e` too, so I'll search the whole project for remaining uses before building. A test should post each code path and check that the title text or tags end up set exactly as before.